The linear points screen has several reliability problems. Opening the language/options dialog builds a fragment transaction that removes any old dialog and adds a back-stack entry, but then shows the dialog through a separate transaction. Saving a point category reports the wrong outcome: a failed insert or an SQL error does not register as a failed save. Returning to the screen after the database has been closed can break it. The screen should show one clean dialog, report save failures accurately, and work after resume.

In the dialog method I build a transaction that removes any previous "language" fragment and calls addToBackStack, but then I call sOD.show with a brand-new transaction from getFragmentManager(). So the removal and the back-stack entry go with a transaction that is probably never committed, while the dialog is shown on its own. The fix is to pass that same transaction to show(), which commits it, so the removal and the display happen together. I'm also dropping the addToBackStack call. With it in place, pressing Back after the dialog closes would probably replay the transaction and bring the dialog back, which is not wanted.

In the save path, the validation block calls saveCategoryRow and throws away its boolean. Inside saveCategoryRow, the insert branch ignores the row id that database.insert returns, and the SQLException catch only logs the error. I'll set save to whether the insert result is not -1, set it to false in the catch, and assign the caller's save from the return value. The update branch still needs a look to see how it sets save.

In onResume, I reopen the database when it is null or not open, before the title and list setup use it. Tests should check that a failed insert makes the save return false, that only one dialog fragment exists after the dialog is reopened, and that the screen works on resume after the database is closed.